The red-bag memory view is the odd one out in the tool module. Its colours, intent extra keys, date sentinel and year formatting all go through `Sanitizer.sanitizeAlpha`, while neighbouring views and activities resolve the same kind of literal through `StringDecoder`. That makes the screen harder to read and maintain, and it risks strings drifting away from what other screens and the share and add/edit activities expect. I want this view to resolve its literals the same way as the rest of the module. Tabs, filtering, year grouping and navigation should behave exactly as they do now.

Right now `RedBagMemoryView` runs every string literal through `Sanitizer.sanitizeAlpha`. That covers tab background and text colours handed to `Color.parseColor`, the extra keys put on intents for `RedBagMemoryShareActivity` and `RedBagMemoryAddOrEditActivity`, the selected-date sentinel, and the delimiter and suffix used to pull a year out of each memory's `date`. The other screens in this module, such as `WinScoreCoachView` and `AccountBooksActivity`, already use `StringDecoder.decode` for this. `FuShunPuzzleView` is being moved onto `StringDecoder` as well. So this view is an inconsistency, not a separate need.

The plain fix is to import `StringDecoder` in place of `Sanitizer` and route every literal through `decode`. I considered keeping `Sanitizer` and adding `StringDecoder` next to it, but mixing two resolvers in one class brings back exactly the drift I'm trying to remove. I also don't want to inline the values as raw literals here. The rest of the module keeps them behind the helper, and this view should follow that convention.

The main risk is in the places where two resolved strings have to agree. `selectedDate` is set from the resolved sentinel during setup. `filterByDate` compares against the same sentinel to decide whether to show everything. Both click handlers also compare `selectedDate` to it to pick between `filteredIndexes[position]` and the raw position. The first entry of `finalList` in the date list is that same sentinel too. If any of these still used the old helper while the others used the new one, the "all" case would break. Depending on which side was switched, that could mean filtering to nothing or indexing into `filteredIndexes` when it doesn't apply. So every call site has to move in one go, and none can be left behind.

The year handling needs the same care. `dynamicYears` splits on a resolved delimiter and appends a resolved suffix. The sort's `extractYear` strips a resolved string before `toIntOrNull`. If the suffix and the stripped string stop matching, every dynamic entry falls back to 0 and the newest-first order silently breaks. The colours are fragile in a different way: `Color.parseColor` throws on anything it can't parse. A wrong value in `resetTabColors`, the tab click handlers, the setup code or `loadViewImages` would crash the screen instead of just looking wrong.

Outside this file, the intent extra keys have to keep matching what the share and add/edit activities read. I'll probably check how those activities resolve their keys, so both sides go through the same helper. Other files are being touched for related reasons, including a toast helper rename, the `okhttp3` `format` import and the `checkList` property access. Those don't affect this view, but the module has to compile as a whole. I also need to confirm nothing else in this file still refers to `Sanitizer`.

For tests, I'd render the view and toggle between the grid and time-flow tabs. That checks that `Color.parseColor` never throws and that the selected tab's colours differ from the reset ones. Selecting the first date entry should show all memories, with `emp` visible only when the list is empty. Selecting a year should show only matching memories and send the right original index to the share activity. A test should also pin down that the year list stays newest first, and that the extras sent from the add button are read correctly by the add/edit screen.